The test base has no way to check that the in-game pause dial and the item, save, skill and stats screens render without throwing. A test left in phase 6 also does not get back to the title between tests. Menu tests need both, so that later tests start clean.

In GameTestBase, toTitle runs before every test. When MainCanvas.state is not MAIN_MENU, it calls exitGame frozen and then waits up to 5000 ms for the main menu and menuScreen. A test that ends while GameScreen.phase is 6 probably cannot exit cleanly from there. So before exiting I call play() to move the game out of that phase, then let the usual exit run. This is probably safer than special-casing exit, and it leaves the other phases alone.

For the new menu tests I want a cheap check that each screen draws. I add a static draw() that renders MainCanvas.gameScreen into a fresh Image of WIDTH by HEIGHT, inside frozen() so it does not race the game thread. Any exception fails the test. The menu tests should call it on the dial, the item, skill, stats and save screens, and check phases and item and skill effects around those calls. The saved-game test relies on the record store in GameScreen's load path being closed, so that call is fixed alongside.